The activities in the login and registration flow each pick their HTTP request codes as bare integers such as 1001, 1002 and 1003. The same literals are repeated in the call to request, in doInBackground and in onSuccess, and they are repeated again across several activities. Nothing says what a number means, and nothing stops two screens from drifting apart or reusing a value for a different call. I want every screen to refer to these request codes by shared, descriptive names. That makes the codes readable, keeps them consistent across the app, and makes them safe to change in one place.

Right now RegisterActivity fires three requests: the "is this phone already registered" check, the SMS code send, and the final registration. It calls request with 1001, 1002 and 1003. The same three literals then appear as case labels in doInBackground, which maps each one to the CommonUrl endpoint (requestPhoneHasExist, requestSendMsgCodeInfoUrl, requestRegisterInfoUrl). They appear again in onSuccess, which routes the result to judgePhoneRegisterToData, getPhoneCodeToData or registerToData. The login-by-message, login-bind and main login screens repeat the same pattern with 1001, 1002, 1005, 1101–1106 and even 100223. The real problem is that these codes are magic numbers copied between files. The only thing linking a request to its handler is that someone typed the same digits three times.

My plan is to put the codes as named constants in a shared class in the Utils package, next to CommonUrl and CommonUtils, and import it into each activity. In this file that means REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_REGISTER. A private constant per activity would also be possible, but it would leave every screen defining its own "send code" value. The "phone exists" and "send code" calls are plainly shared across the register and login screens, so one shared set of names is the better fit.

One thing constrains the constants. They are used as switch case labels, so they have to be compile-time constants: static final ints with literal initialisers, not values computed at runtime. Their values should probably stay the same as the current literals, so behaviour is unchanged and any other code that still uses the raw numbers keeps matching. All the names used anywhere in one switch must also map to distinct values, or the code won't compile. The other activities that use these literals need the same treatment, and I still need to check the remaining screens for leftover bare codes.

There is no behaviour change to test. A test should check that each named code still sends the request to the same URL in doInBackground as before. It should also check that onSuccess still dispatches to the same parser. For example, the registration code should still hit requestRegisterInfoUrl and land in registerToData.